In SmartProgramUtils, parseLocalPrograms works correctly, but its parameters and locals have meaningless names: strArr, str, str2, hCSmartProgramModel, arrayList and indexOf. Anyone reading it has to trace each one to learn which string is the directory and which is a file name. That makes the method hard to review and easy to break. I want the method renamed for readability only. It should take the file names and a directory path and give the same list of models as it does today, with no change in behaviour.

parseLocalPrograms loops over the array of file names. For each one it creates an HCSmartProgramModel and logs the name. It splits at the first underscore to set the id and the version, and removes ".zip" from the version. It sets the path to the directory joined with "/" and the file name, but only when the directory string is not empty. It then reads the sign through readFileText using whatever path the model now has. A null or empty array gives an empty list. The logic is fine. The problem is that the names tell you nothing: str against str2 is exactly the confusion that could lead someone to swap the directory and the file name later.

I will rename only, to fileNames, dirPath, fileName, programModel, programList and underscoreIndex. I will leave every condition exactly as it is. That means the indexOf > -1 check, the substring bounds, the replace of ".zip", the StringUtils.isEmpty guard, and the call to readFileText on getPath() even when no path was set. The log tag and message text also stay unchanged, so any log filtering keeps working. The existing comments already describe behaviour in the new terms, so they can stay. I am tempted to move programModel inside the loop as a local, but it is declared outside today and moving it adds nothing, so I will keep its scope.

Parameter names are not part of the Java signature, so callers need no change. A test should confirm that behaviour is identical. "abc_1.2.zip" with a directory should give id "abc", version "1.2" and path "dir/abc_1.2.zip". A name without an underscore should leave id and version unset. An empty directory should leave the path unset. Null and empty arrays should both return an empty, non-null list.